On a work's detail screen, tapping a related item that has no type set should open it as a collection. At present the related row switches on the type directly, so a missing type breaks the tap instead of falling through to the collection screen the way an unlisted type does. Related items missing a type should still open, and a test should guard this.

In WorkRelatedView, the click handler switches on work.type. Its comment says "bio" opens nothing and any unlisted type falls through to a collection screen. A Java switch on a null String throws, though, so an item with no type never reaches that fallthrough. The smallest fix is to switch on work.type when it is present and on "collection" when it is null. That reuses the existing fallthrough and keeps analytics firing only when an intent is launched. I also update the comment so it says missing types are handled as well. I could add a separate null check that builds the intent before the switch, but that would copy the collection branch, and the default case already does the right thing.

The test in WorkDetailTest opens w-work-a and gets the live Work from the WorkProgressButton's controller. It sets the first related item's type to null and clicks the CoverView in the WorkRelatedView row. It then checks that the next started activity is CollectionActivity and that it carries the related item's id. Mutating the shared object probably works only because the row reads work.type at click time rather than when it binds. I still need to confirm that.